The test `aFailedDownloadRemovesTheNotificationAndStopsUpdatingIt` in `DownFileServiceTest` is flaky. With the backend stopped, the download can fail and clear its notification before `start` returns, so asserting on `start`'s return value sometimes fails. The test should reliably check only the real behaviour: the notification disappears and stops updating.

The test stops the backend, then wraps `start(app, backend.store.Version.Download)` in `assertNotNull`. The failure path is meant to remove the notification with id 8000, and the test then waits for that with `waitFor`. The race is that a download against a stopped backend can fail almost at once. By the time `start` returns, the job may already have cleaned up, so whatever `start` hands back can probably be null. The assertion then fails even though the service behaved correctly.

The fix is to call `start` for its side effect only and leave a comment explaining why its result is not checked. I considered keeping a softer check, such as allowing null or retrying. I rejected it because the return value says nothing about the behaviour under test. The `waitFor` on the notification and the later checks already cover that. Once the assertion goes, `assertNotNull` is no longer used, so its static import has to go too. `assertNull` and the other imports stay.